The timeline plans paywall sheet (layout 5) is bound as if it were a quiz-style screen with two checkbox groups, so its views don't match. It should bind the sheet's actual views: the close button, loading and error views, title, description, and the monthly and lifetime plan cards.

Today case 5 in `ScreenBinder` looks up two checkbox includes and binds both with `CheckBoxGroupBinding.bind`. On a missing view it builds a message from the resource name and returns null. That shape belongs to a quiz-like screen, not to fragment_paywall_timeline_plans. `TimerListScreenBinding` is also modelled on it, with `btnContinue`, `headerImage` and checkbox-group plans. So the sheet's fragment is reading fields that don't correspond to its layout.

Patching the lookups inline in `ScreenBinder` would keep the wrong model alive. Instead I'll make `TimerListScreenBinding` own a static `bind(View)` for the sheet. It will extend a plain binding of the layout and expose the monthly card as `primaryPlan` and the lifetime card as `secondaryPlan`, the names the fragment reads. Case 5 then casts the parameter to `Fragment` and binds `requireView()`. That call throws if the view isn't created yet, so callers must invoke it after view creation.

I'm keeping the old branch commented out rather than deleting it while I confirm nothing else relied on it. A test should bind the real layout and check that `primaryPlan` and `secondaryPlan` are the monthly and lifetime cards. It should also check that a missing id is reported by its name.